The screen-level tests have no way to start the app as a user who has already signed in and land on the main screen ready to use. A first sign-in's onboarding overlay may cover it and block taps. Tests such as the Support lines tab search-and-arrange flow need a clean main screen to drive real UI.

Session already has a helper that launches the activity and waits until the view with id bnv_bottom_menu appears, then returns the activity. That is enough for a sign-in flow. A test that drives the tabs after an earlier signIn needs a bit more. Notification permission has to be granted up front, so no system prompt interferes; I grant POST_NOTIFICATIONS on the Robolectric application shadow. Also, a first sign-in's onboarding may show over the main screen with an iv_close button.

So I launch through Host, wait for the bottom menu, then idle the looper several times so any late overlay gets a chance to appear. If iv_close exists and is shown, I click it; if not, nothing happens, which covers users who aren't on their first sign-in. After that I wait for the bottom menu again and return the activity. The rewritten support-lines test, which taps menu_main_support_lines, searches and arranges a line, should pass through this start point.